The video upload editor still passes a Material 3 navigation drawer state around, but its panel is meant to behave as a modal bottom sheet. The editor bar, header and footer composables should take the bottom sheet's state instead, so the editor works with the sheet.

EditorBarComposable currently stores a fragment, a drawerState typed as androidx.compose.material3.DrawerState, and a changed int. It is built the same way as the header and footer composables, and it probably feeds that state into the fragment's ContentScreen. The upload screen is moving from a drawer to androidx.compose.material.ModalBottomSheetState. So every holder of that state has to switch type together. If they don't, the constructors won't line up with the callers that now build the sheet state.

I keep the field name drawerState and change only the import, the field type and the constructor parameter. That keeps the change small and matches the sibling classes. Renaming the field would touch more callers for no change in behaviour. The callers that construct these classes in VideoPreviewFragment and ContentScreen itself still need a look, to confirm they expect the sheet state. A compile check across the package should catch any mismatch left behind. A UI test should also confirm that the editor bar opens and drives the bottom sheet.